Several list activities, this one among them, are littered with redundant int casts on values that are already ints. There is `(int)(35)` in the row-building loop, `(int)4` on every card stroke width, and `(int)_position` when reading the row's map. The casts add noise to code that is already repetitive, and they make a reader wonder whether some other numeric type is involved. The wanted result is that these spots read as plain int values and behave exactly as they do now. That means the same 35 rows, the same 4-pixel #880E4F borders and the same text lookup.

In this activity, `initializeLogic` fills `map` with 35 placeholder HashMaps, each holding an empty "a". The loop bound is written as `(int)(35)`. In the adapter's getView, six GradientDrawables are built for linear1 through linear6. Each has a white fill, corner radius 46f and a stroke set with `setStroke((int)4, Color.parseColor("#880E4F"))`. Then `textview2` is set from `map.get((int)_position).get("a")`. Every one of these casts wraps a value that is already an int: the literal 35, the literal 4, and `_position`, which is passed as an int to `map.get`. They do nothing.

The fix is to drop the casts and leave everything else alone. Because the operands already have type int, removing `(int)` changes no overload resolution. `setStroke(int, int)` is still chosen, and `List.get(int)` is still the call, not `remove(Object)` or anything boxed. The values are identical, so the change is purely for readability. I am deliberately not touching the neighbouring oddities the comments point out. The radius and stroke are raw pixels rather than dp, fonts are reloaded from assets on every bind, and the row count has to stay in step with the position branches 0 to 34. Each of those would change behaviour and deserves its own task. I also leave `46f` and `setElevation(0f)` as they are, because they are float literals passed to float parameters and not casts.

The same cast noise appears in the sibling activities: Page1Activity (33 rows, plus a cast on `android.R.anim.slide_in_left`), TafaalActivity (26 rows) and Pa20Activity (16 rows). It is worth cleaning those in the same pass so the files stay consistent. One edge worth checking is whether any removed cast wraps a long, double or Integer, where dropping it would change compilation or unboxing. In this file none does. Anything else in the project with that pattern still needs a look before the same treatment is applied blindly.

No new test is strictly needed, since compiled behaviour is unchanged. If anything, a check should confirm that the list still shows 35 rows and that each card keeps a 4-pixel #880E4F border. A successful build is the main guard that the overloads still resolve as before.